Each time the work stages list in the work package view is refreshed, it gets a new cursor-backed adapter, and the old adapter's cursor is never closed. Repeated refreshes leak open database cursors. A replaced cursor should be released as soon as it is no longer shown.

Today the method in WorkPackageFragment asks workPackageStorageManager.getWorkStages for a fresh Cursor sorted by TITLE. It wraps it in a new SimpleCursorAdapter and calls setAdapter on workStagesListView. It uses flag 0, so there is no automatic requery or observer handling. The previous adapter is dropped while its cursor stays open, so every refresh leaves one more cursor open. I could use changeCursor on the existing adapter, which closes the old cursor itself. But this code builds a new adapter each time, and the other list fragments are getting the same treatment, so I keep the pattern. I read the current adapter with getAdapter before replacing it, then close its cursor once the new adapter is in place.

On the first call the list has no adapter, so I need a null check. The cast to SimpleCursorAdapter assumes this method is the only place that sets this list's adapter, which is probably true but worth a look. The cursor of the final adapter still needs closing when the view is destroyed, as LocalizationFragment does in onDestroyView. A test should refresh twice and check that the first cursor is closed and the current one is still open.